The day label for contact dates is wrong. A date from another year that falls on today's day of the year shows as "Today". On December 31, the next day never shows as "Tomorrow". Only the actual current date should read "Today", and only the actual next day, including across New Year, should read "Tomorrow". Separately, the per-contact lookup should not leave a cursor open when a contact has no email rows.

Right now `formatDayLabel` compares only field 6 of the two Calendars, which is the day of the year. Any timestamp from a different year on the same day of the year therefore returns "Today". The "Tomorrow" check tests `time.get(6) - 1 == today.get(6)`, which also ignores the year. It also can never match when today is the last day of the year and the target is January 1. I'll compare both the day of the year and the year (field 1) for "Today". For "Tomorrow" I'll clone `today` and add one day, then compare the target against that clone's day of year and year. Letting Calendar add the day handles year ends and leap-year lengths without me doing arithmetic on day numbers. Once the date label is correct, the `DateUtils` fallback for every other date keeps working as before.

In the contact-details loader, the email cursor is closed only inside the branch that reads it. When that branch's condition fails but the cursor is non-null, it is never closed, so I'll add an else branch that closes it.

Tests should pin down three cases. The same date one year earlier should not read "Today". With today set to December 31, January 1 should read "Tomorrow". The same day-of-year plus one in a different year should not read "Tomorrow".